Robolectric test classes run one after another in the same process, and each installs the SDK again after closeAmaliaSdk tears the previous one down. The bookmark provider is already reset between classes, but the top-level audio player coordinator is not. It stays bound to whatever the first test's SDK built, including its players' media controller. Later tests, such as the article podcast embed test, then play audio through a stale coordinator. Teardown should reset the coordinator so the next test gets one built from its own freshly installed SDK.

closeAmaliaSdk closes the Koin application held by AmaliaKoinContext and drops the SDK's singletons so the next test class can install it again. It already resets the bookmark provider. It reaches the provider's top-level Kotlin lazy delegate by reflection, swaps in a fresh initializer and sets `_value` back to `kotlin.UNINITIALIZED_VALUE`, so the first read after a new install builds it again. The audio player coordinator, MCDPGAudioPlayerCoordinator, is also a top-level lazy. Nothing resets it, so after the first read it keeps the coordinator created under the first SDK. The media controller behind its players comes from that closed SDK, and tests that use the podcast embed in a later class run against dead state.

I'll use the same reflective pattern as for the bookmark provider, because the property is a top-level `by lazy` with no reset hook. The delegate field is `MCDPGAudioPlayerCoordinator$delegate` on the `MCDPGAudioPlayerCoordinatorKt` file class. I can't only clear `_value`. The lazy nulls out its initializer after the first compute, so I also have to put a new initializer back. That initializer asks the current AmaliaKoinContext for a LocalAudioPlayerCoordinatorFactory and calls create(). This assumes the field names of Kotlin's synchronized lazy (`initializer`, `_value`), and the factory and create() are assumptions too. All of these still need checking against the real code. If the lazy uses a different thread-safety mode, the reflection probably fails loudly, which is acceptable in test support.

The KDoc above closeAmaliaSdk should also say the coordinator is dropped. The podcast embed test should wait until the article headline is rendered before tapping it, so the tap doesn't race the feed loading. A test should check that the embed plays in a class that runs after another SDK-installing class.